In our Robolectric suite, ARouter initialises once per JVM and keeps hold of the first test's Application. Later tests then navigate from a stale Application. Only the login test works around this, by hand. Every test should route from its own Application, with no per-test boilerplate.

HostApplication.onCreate currently seeds the route cache and then calls super.onCreate. ARouter's _ARouter keeps a static mContext, which it sets only on its first initialisation in the JVM. Each Robolectric test builds a fresh Application, but ARouter goes on starting activities from the first one. LoginActivityTest works around this in its @Before method by reflectively setting mContext to app(). Any other test that navigates would need the same code.

I'll move that reflection into HostApplication, right after super.onCreate, so the field is overwritten with the current instance every time an Application is created. That way every test is covered without extra code. I'll wrap ReflectiveOperationException in an IllegalStateException, so that if ARouter renames the field or class, the failure is loud rather than silently falling back to stale routing. The login test's @Before then only clears the login key; it no longer needs Field or throws Exception. A test should check that navigation from a second test class starts activities on that test's Application.